The wallpaper home screen test proceeds as soon as the adapters report their item counts. At that point the category thumbnails in the classify list may not be laid out or may not have loaded their images yet. The screen state the test works with, including the decor view it renders to a bitmap, can therefore be half-loaded. The test should wait until the thumbnails are actually displayed and settled, both on first show and after switching back to the wallpaper tab.

Right now the test waits, through AppTestSupport.waitFor, for classify to have 4 items and sections to have 6. It then checks that wallpaperPage is shown and draws the decor view into a bitmap. An adapter count says nothing about bound child views or loaded drawables. The image loading probably finishes asynchronously, so the rendered state can be incomplete. I'll wait until classify has 4 children and the ImageView at index 0 inside the fourth child has a non-null drawable. That is the last thumbnail, so the earlier ones have probably loaded too. I cast to ViewGroup and ImageView directly, which assumes the item layout puts the image first. I need to confirm that against the item layout.

Even after the drawable lands, fades or transitions may still be running. So I also want to let the looper run for a fixed 2000 ms no matter what. The helper only knows how to fail on timeout, so it needs an overload that takes millis. With a positive value, that overload returns quietly once time runs out instead of throwing. The one-argument form passes -1 and keeps its 15 s failing behaviour. I do the same wait after tapping tvHomeWallpaper, because the page rebinds there.